The shared fragment base class is hard to read and maintain. Its calls go through short, unclear method names for getting the host activity, looking up strings, invoking callbacks, showing a sheet dialog, reaching the fragment manager and checking a runtime permission. Its back-handling hook is also named in a way that hides when it is called. Anyone changing camera capture, permission prompts, the data-transfer sheet or the loading and error dialogs has to guess what each call does. The class should read in the usual AndroidX and Kotlin terms, and every behaviour should stay exactly as it is today.

Right now BaseFragment does a handful of small jobs. handleCameraCapture looks up the host and starts a capture if the host is a BaseActivity; otherwise it hands the callback false straight away. requestCameraPermission checks whether the camera permission is granted by comparing with 0, calls back with true if it is, and otherwise asks for it through PermissionPromptCallback. If there is no BaseActivity host, that callback never runs. The class also shows a WifiTransferSheetDialog for mobile-data transfers and handles the loading and error dialogs. Every one of these jobs goes through opaque names: z() for the host activity, G() for strings, h() on Function1, u0() and A() for showing the sheet, and ResourceColorUtil.checkPermissionState for the permission test. The back hook is called canGoBack, but it is really the fragment's answer to a back press, with a default of false.

The need here is readability, not a bug. I plan to call the standard members directly: getActivity(), getString(), Function1.invoke, DialogFragment.show with getSupportFragmentManager(), and ContextCompat.checkSelfPermission. I prefer this to adding more local wrapper helpers, because the wrappers are exactly what hides the meaning. The comparison with 0 stays, and it still means granted. I still need to confirm that ActivityHost really exposes getActivity and getString, and that WifiTransferSheetDialog has the normal show(FragmentManager, String). If either does not, those names need sorting out first. The Intrinsics.e call in the static showLoadingDialog can stay for now, since it is only a null check on the string.

Renaming canGoBack to onBackPressed is the riskiest part. Any subclass that overrides canGoBack will quietly stop overriding anything, and its back logic will never run. So I have to find every override and every caller, probably the activity-side dispatch or something wired to BackPressHandler, which is moving to OnBackPressedCallback with a Function1. All of them need renaming together, and I want @Override on each subclass method so the compiler catches any I miss. I also have to make sure the new name does not clash with a method of the same name and signature in the superclass chain.

The edge cases should stay exactly as they are. A null or non-BaseActivity host still gives false in handleCameraCapture and silence in requestCameraPermission. showDataTransferDialog still does nothing without an activity. showErrorDialog still passes a possibly null activity on to ErrorMessageResolver. The loading dialog still will not open a second copy while one is already showing, and it stays null when there is no context.

For tests, I want to pin down the following. A fragment with no BaseActivity host calls the capture callback once with false. With the permission already granted, the permission callback fires with true and no request is made. Without it, the request goes out for exactly the camera permission. The transfer sheet is shown under the mobile-data-transfers title. The static showLoadingDialog uses the msg_loading text. The default back handling returns false, and a subclass override of the renamed hook is actually reached when the user presses back.